The method names on the text sink behind the sign builder read as row layout ("icon row", "meta icon row") rather than what they add, which is a badge instruction or an exit instruction. The separate finish step only appends the distance. The sign builder should match the clearer interface and produce the same sign lines.

Today SignTextBuilder overrides appendIconRow, which builds a SignLine from the badge, badge text and text. It also overrides appendMetaIconRow, which builds a line from the exit instruction, road side and text. Its finish() override does nothing but call appendDistance, which has no override marker of its own. The TextSink contract is probably moving to names that say what each call contributes, and the distance step becomes part of the interface directly, so the finish() wrapper adds nothing. I rename the two overrides to addBadgeInstruction and addExitInstruction and keep their bodies exactly as they are. I drop finish() and let the existing @Override annotation sit on appendDistance, which only compiles if TextSink now declares appendDistance.

Every caller of finish() has to call appendDistance instead. Any other TextSink implementers need the same renames, and I still need to check both. Renaming only, rather than also reworking the line building, keeps the output identical. A test should pin that the badge and exit calls produce the same lines as before, and that appendDistance still appends the trimmed buffered text as the distance line.